Tapping a mailto: link in an in-app web page crashes the app when the device has no mail app. Users should see an error message instead. Web pages also get the user's access token in an Authorization header whenever someone is signed in, even when the page does not require one. A page that requires a token while nobody is signed in can crash. The token should go only to pages that require it, and only when a user is signed in.

In the WebViewClient's url handling, a mailto: url builds an ACTION_SENDTO intent and calls startActivity directly. With no activity to handle it, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show an alert through DialogUtils.showAlertDialog using the wl_error title and an error-opening-link message. I need to check that DialogUtils is imported here and that the string resource exists. The method still returns true, so the WebView never tries to load the mailto: url itself.

The header condition in the url-loading code reads as (arguments present and REQUIRES_TOKEN) or (profile present), because && binds tighter than ||. Any signed-in user's token goes to every web page. When a page requires a token and no one is signed in, getUserProfile() is null and the header line fails. Joining all three parts with && fixes both problems. Tabbed web pages then need to pass their requires-login flag into newInstance, probably in PageTabsFragment, or they would lose the header entirely. Tests should cover three cases: the header is absent on an unflagged page while signed in, present on a flagged page while signed in, and nothing fails on a flagged page while signed out. A further test should check that a mailto: tap with no handler shows a dialog instead of crashing.